MessageListForwarder and its sibling callbacks are built on the unclear helper names qi.i_2, pi.l_2, a4.f_2.m and ei.k_2.a. That makes them hard to read and maintain. They should use the standard Kotlin runtime types directly, with behaviour kept exactly as it is.

MessageListForwarder is a one-argument callback. It casts its argument to a List and null-checks it under the name "messages". If presenter.listener is attached, it calls showMessages on it, and it always returns a unit value. It already gets this through qi.i_2, pi.l_2, a4.f_2.m and ei.k_2.a, which match the shapes of Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Nothing is broken. The problem is readability: a reader has to guess what those names mean.

I'll extend Lambda, implement Function1, check with Intrinsics.checkNotNullParameter and return Unit.INSTANCE. The same swap goes into the other handlers in app.message, chat, auth, accounts and app.verification, and each of them needs import changes. I'm not wrapping or aliasing the old helpers, because that keeps the unclear names in place. I still need to check how the Lambda constructor is called with the arity. A test should show that null still throws with the "messages" parameter name, that a missing listener is skipped, and that Unit.INSTANCE comes back.